If a user applies two discount codes in quick succession on an ongoing parking, one of them can silently disappear. Both requests are built from the same old list of applied codes, so whichever succeeds last overwrites the other's result. Applying codes back to back should keep every code that the backend accepts, because users expect each successfully applied discount to stay in effect.

Right now applyDiscountCode launches a coroutine on the shared view model scope. That coroutine reads mutableState.value.appliedDiscountCodes, appends the new code, and sends the whole list in the request. When two calls overlap, each one reads the list before the other's result lands in state. Both then send "old list plus my code", and the later success writes back a list that lacks the earlier code. The existing comment already describes this race.

I plan to serialize the body of each launched coroutine with a single Mutex held by the handler. Each call then takes the lock before it reads state and releases it only after the request finishes and the state update or error event is done. The next call reads the list the previous one left. Another option is to read the list at call time instead of inside the coroutine, but two quick calls would still see the same snapshot, so that does not fix the race. Calls stay non-blocking for the caller; they only queue.

One edge case still needs a look. Emitting on the events flow suspends until collectors take the event, so while the lock is held, a slow collector delays the next apply. I'll update the comment to match the new behaviour. A test should fire two applies back to back against a fake repository that delays, and check that the second request contains both codes and that the final state keeps both.